The per-profile loop in the sync task is hard to read and review. The current profile is called `p`, and the local survey is called `s`, often right next to `remoteSurvey`. In the conflict-handling branches it is easy to mix up which copy is local and which came from the server. That is risky in code that decides whose data wins. I want this loop to say what each variable is, so the local-versus-server logic reads plainly. Behaviour must not change at all: same calls, same order, same progress messages, same error handling.

The loop walks over each profile. It publishes a progress header, registers GCM, uploads logs and fetches the local `Inbox`. If the profile is neither MAJ nor MAJ-logged-out, it then sends discarded surveys, downloads and possibly re-downloads the remote inbox, and reconciles protos, resources and surveys. The profile is held in `p` throughout, including the catch block and the final `uploadLogs` call. Two different things are named `s`. One is the loop variable that collects `activeProtoIds`. The other is the survey looked up from `surveysByServerId` for each `remoteSurvey`.

That second `s` is where it hurts. The branches copy ids, timestamps, warnings and proto ids between the local and remote survey, in both directions depending on `saved`, `sync` and `isTemplate()`. The conflict switch logs "LOCAL" or "SERVER" and calls `resolveSurveyConflict` with both surveys. A reader has to keep remembering that `s` is the on-device copy. Naming it `localSurvey` pairs it with the existing `remoteSurvey`, and each assignment then shows its direction. `p` becomes `profile` for the same reason, and because it is passed to nearly every helper here.

I am choosing a rename only. Splitting the survey reconciliation into its own method would also help, and the long if/else chain invites it. But it would move the `continue` statements and the shared `surveysByServerId` and `inbox` state across a method boundary. It would also change how the catch block sees partial progress. That is a behavioural refactor, and it deserves its own review. A pure rename can be checked mechanically, and it leaves a clearer base for any later extraction.

The main thing to watch is name clashes. I reuse `localSurvey` for both the enhanced-for variable and the later lookup. That is legal because the first loop's variable goes out of scope before the second is declared, inside the inner `j` loop. I still need to confirm that nothing else in this method, or an enclosing lambda or anonymous class, already declares `profile` or `localSurvey`. I also need to check that no field with those names gets silently shadowed in a way that changes which value a call reads. `profile` stays `final` as `p` was, in case it is captured anywhere. Every use has to be caught: the catch block's `getActive`, `syncSurveyList` and `reportSyncError`, the trailing `uploadLogs`, the `surveyKey` concatenation and the `AuditLog.appendEntry` calls. Otherwise the code will not compile, or it will keep a stray `p`.

Nothing outside this method should need to change. The helpers still receive the same objects in the same argument positions. String literals, including the log message about corrupted surveys and the conflict audit entries, keep their exact text. Only the variable names inside the concatenations differ. I will leave `i`, `j`, `inbox` and `remoteInbox` alone. They are either conventional or already descriptive, and touching them would only grow the change.

For verification, the compiler is the first check that no reference was missed. Beyond that, any existing sync tests should pass unchanged. If none cover this path, a useful test would drive one profile through the three survey cases: a survey present only on the server, a local unsaved survey with a differing version, and a saved survey with matching versions. The test should assert that `surveysByServerId` ends up holding the same object in each case as before. That pins down the local-versus-remote handling this rename makes readable, without depending on the names themselves.